The test fixtures for the bind-phone flow use placeholder values built around an unclear "j11" token: nickname "微博j11" and openid "weibo-j11". Related tests have the same problem with "j10" in a package name and a device id. These should become neutral, self-explanatory sample values, so the tests read as ordinary example data and carry no stray internal markers.

In bindPhoneLinksThePlatformIdentityAndOpensMain, the intent passed to BindPhoneNumberActivity carries type 4, nickname "微博j11", an empty avatar and openid "weibo-j11". The test then expects the logged-in user's nickname to equal that string, and it posts to index//person/login with the same openid to confirm the identity now maps to the same user_id. The "j11" suffix means nothing to a reader. I'm replacing the values with "微博玩家" and "weibo-openid-1", which plainly say "a Weibo player" and "a sample openid". The same cleanup goes into PackageReceiverTest (com.example.xinghe) and StartTest ("device-" prefix).

The nickname and the openid each appear in more than one place, so I have to change every occurrence together. If the intent extra and the assertion disagree, the test fails. If the openid in the intent and the one in the later login request disagree, the check that the identity maps to the same user_id stops being meaningful. Apart from the literal values, the test should check exactly what it checks now.